Code that asks the map view model for the current map style can get one that isn't ready. It is handed any loaded style, even before the app's base layers are in it, or while the user is switching styles. Anything that then adds its layers relative to the base layers, such as a ground's features on its map screen, can fail or land on a style about to be replaced. Asking for the style should wait until a loaded style with the base layers is in place, including after every style switch.

Right now getMapboxStyle wraps mapboxMap.getStyle in a suspendCancellableCoroutine with a StyleLoadedCallback. That resumes as soon as Mapbox has any loaded style. In the startup path with no saved mapStyle, the same call is used and addBaseLayers runs only afterwards. So a second caller can get the style before the base layers exist. During loadNewStyle, a caller can get the outgoing style or the fresh one before the view model has finished with it. Callers that position their layers above the base layers, like the ground map screen's features, race against this.

I want the view model to publish "the style is ready" itself instead of deferring to Mapbox's notion of loaded. A MutableStateFlow<Style?> fits. It holds null until the base layers are added, is cleared at the start of loadNewStyle, and is set once loadNewStyle has updated _mapViewState with the selected style. getMapboxStyle then becomes filterNotNull().first(). Every waiter resumes with the same prepared style, a late caller returns at once, and cancellation comes free with the flow. I'd rather not keep the callback and add a ready flag, because then I'd have to hand-manage a list of pending continuations.

The startup branch can no longer call getMapboxStyle, since that would wait on itself forever. It has to call getStyle directly, add the base layers, and then publish the style. I should check that loadNewStyle really adds the base layers before it sets the selected style, since the flow's meaning depends on that. If a style load throws partway, the flow stays null and waiters keep waiting until a later load succeeds. A test should open a ground's map with a feature, tap it, and see its detail sheet open. That shows feature layers ended up on a prepared style.